The ad request timeout task has fallen out of step with the rest of the tasks package, which now uses the ad manager, the shared Message bridge type, the interstitial listener type and the JsonObject from the retry package. As written, it casts to and reads from types and fields the surrounding code no longer uses, so it does not line up with how requests register their timeouts. I want it brought in line so the package builds and a timed-out banner or interstitial request is still cleaned up and reported as a failure exactly as before.

The task runs in one of two modes chosen by its type field. In mode 0 it casts the session to AdSessionManager, drops the timeout entry from the requests map and removes the pending CellTapCoroutine from cellTaps. If one was there, it fails it with Platform.forZone(zoneId), sends "AdSession.on_request_failure" through a BridgeMessage with type 1 and request_fail_reason 26, and logs the native timeout. Mode 1 does the same for interstitials, using the interstitials map, an AdEntry whose ad is typed as com.bumptech.glide.e_2, and type 0 in the payload.

The trouble is naming drift. The request path registers its timeout by building this task with an AdManager from controller.getAdManager(), putting it into registry.timeouts, and sending through Message. The listener and notify code now read Message.payload, and they call fail and e0 on CellTapCoroutine and AdColonyInterstitialListener with Platform.forZone. This task is the odd one out. It refers to AdSessionManager, to fields named requests, cellTaps and interstitials, and to BridgeMessage. It also uses JsonObject without importing it from app.retry, which the sibling files now do. I expect it no longer compiles. Even where it did, removing from a map other than the one the request registered into would leave a stale timeout behind.

The fix is a rename, not a redesign. I cast to AdManager, remove from timeouts, which is the map AdRequest fills and later reads when posting the delayed runnable. Pending banner coroutines come from sessions, and interstitial entries from entries. Both sends go through Message, the ad controller's local type becomes AdColonyInterstitialListener, and JsonObject comes from app.retry. I could have added a compatibility alias for the old manager type. That would leave two names for one registry and hide exactly the kind of map mismatch that matters here, so I don't. The sessions and entries names are my reading of AdManager's fields and still need a check against its declaration. So does whether AdEntry.ad is already typed as the listener.

The behaviour has to stay exactly the same. Removing from timeouts happens first and unconditionally, so a task that fires after the request has resolved just does nothing. The failure callback, message and log are guarded by the null check on the removed coroutine or on the entry's ad, and an entry with no ad is removed silently. The payload values are unchanged: type 1 for ad views, 0 for interstitials, reason 26, and the same message name. The timeout text still reads AppState.getOrCreateManager().timeout. Other files referring to BridgeMessage or WebRequest move to Message alongside this one.

A test should schedule a request through AdRequest, let the timeout fire and assert four things. The uuid is gone from timeouts and from sessions. The coroutine received a failure for its zone. One "AdSession.on_request_failure" message was sent with type 1 and request_fail_reason 26. The same pattern is needed for mode 1 with type 0 and e0 being called. Two more cases should pin down that nothing is sent when the coroutine or ad is already absent, and that an entry with no ad is still removed.